The adapter behind the movie and series posters is called ListAdapterState. The name reads like a state holder and says nothing about what the class does, which is binding Realm collections of SeriesModel or MovieModel into VodViewHolder grid rows. Rename it to something that describes its role, so the click, focus, long-click and fragment code that depends on it is easier to follow.

In ItemClickListener, case 17 and the default branch both cast owner to ListAdapterState. They then read selectedPosition, with case 17 handling a SeriesModel and the default branch a MovieModel. The comment at the top of onClick also names that type as the owner that unlisted kinds expect. The class itself is an adapter over an ordered Realm collection. Mode 0 binds series, and any other mode binds movies. I am renaming the class to VodGridAdapter and moving its file to match. I am choosing a straight rename over adding a wrapper or alias because a second type would leave both names in circulation.

This file then needs its import, both casts and the comment updated. Every other user has to change at the same time: FocusChangeListener, MoviesFragment, SeriesFragment, RealmResultCallback and FavoriteLongClickListener. Any reference I miss will fail to compile, so the build is the main check. Behaviour should not change. Case 17 and the default branch still cast owner to the same class, still read selectedPosition and still use SeriesModel and MovieModel respectively. A quick manual check that selecting movies and series in the grid still updates the highlight is enough. Local variable names such as listAdapterState in the other files can be cleaned up later.